Only the money-screen tests in the mefragment package can make a screen go away the way a user pressing 返回 does: pause, stop, destroy, and remove its window. Tests for other screens need this too, so it should be one shared step that any test can call.

Right now `leave(Activity)` lives in `MoneyScreens`. It takes the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order. Then it removes the decor view through the activity's window manager with `removeViewImmediate`. Nothing about it is specific to money screens, so keeping it there would push other tests either to reach into the mefragment helpers or to copy it.

I'll move it, body unchanged, into `MainScreenSteps`, which already holds generic screen helpers like `find`. It needs the `Instrumentation` and `InstrumentationRegistry` imports, and `MoneyScreens` drops those along with the method. Every existing caller of `MoneyScreens.leave` probably still needs updating to `MainScreenSteps.leave`, and I'll check for them across the project. The order stays pause, stop, destroy, then window removal, because removing the window first would leave a destroyed activity with no window in a state no real run produces. Existing tests that leave a screen should keep passing unchanged.